Two roly poly bugs. First, a sprinting player who stays pressed against a roly poly flips it over and back on every tick of contact, so it flickers instead of ending up flipped once. Second, a roly poly that is saved and reloaded while it is curled up from being hurt never uncurls, and the attribute that curling sets stays in effect. A sustained push should flip it exactly once. A curled roly poly should recover after loading just as it would have without the save.

Right now `method_5697` toggles the flipped state whenever a sprinting player pushes it on the server. The push callback fires every tick the two are in contact, so a held sprint flips it on one tick and back on the next. `hasFlipped` does not stop this, because both branches reset it. I need a per-player gate. The class probably already keeps a `lastDamageTime` map keyed by player and a `DAMAGE_COOLDOWN` value, so I'll reuse those and not add new state. I'll store the world time on every push, not only on toggling ones. That way continuous contact keeps refreshing the timestamp, and only a push that comes at least `DAMAGE_COOLDOWN` ticks after that player's last contact toggles again. A null previous entry counts as a fresh push. Sharing the map with damage tracking might couple the two cooldowns, so that needs a look.

The save problem sits in `method_5652` and its read counterpart. They persist `Curled` but not `hurt` or `hurtCooldown`, and the comment even says the hurt state starts fresh. The uncurl timing most likely runs off those fields, so a loaded entity comes back curled with nothing left to count down. I'll write both fields and read them back after `setCurled`, then fix the comment so it names only `hasFlipped` and the flipped-work timers as not persisted.

The tests should pin both behaviours. One saves a roly poly curled by a player attack, discards it, recreates it from the tag, and checks that it is curled, then uncurled after 110 ticks with the attribute back to 0.0. The other holds a sprinting player against it for five ticks and asserts it is flipped after every one.